When I write a comment from a feed's "write post" row, for example on an event's comments tab, it is saved, but the feed I return to does not show it. The tab title's comment count also stays stale. The feed should reload and count the new post once posting succeeds.

Right now the write-post row in FeedAdapter calls context.startActivity for WritePostActivity. Nothing comes back to the feed, so it never learns that a post went through. WritePostActivity only calls finish() on success. The feed already has a result path: ResultCallback kind 1 refreshes the feed on RESULT_OK. I'll route the click through the fragment's activityResultLauncher. I'm assuming that launcher is wired to kind 1, and I still need to confirm that in FeedFragment. The adapter reaches it by casting listener to FeedFragment. That is probably fine wherever this row appears, but it is worth checking.

WritePostActivity has to set RESULT_OK before finishing, and only on success. A failed post shows a toast and leaves the user on the screen, which is correct. The kind 1 branch should also call updateCommentCount(true) so the tab title goes up by one. A cancelled screen returns no RESULT_OK, so nothing reloads. The existing ContentTabActivityTest should expect a start-for-result, feed the writer's result back in, and then check that "Comments (3)" and the new comment both appear.